When a scenic spot's detail page is open and another spot's offline package finishes downloading, the open page should stay where it is. Only a completed download for the spot being viewed should affect the page. Nothing currently guards this, so a handler that reacts to any finished download could close the wrong page without anyone noticing. I want a test showing that a completed download event for a different scenic leaves the current detail page open.

ScenicDetailActivity is opened with a string "id" extra and loads its title from the test backend. The existing test already covers that path for id 102, which shows "Ancient City Wall". The activity probably subscribes to DownloadEvent through EventBus and reacts when a package completes. I still need to check that handler to confirm it compares the event's id with the page's own id and does not finish on any completion. The page id is a string extra and the event id is set with an int, so a careless comparison between the two types is a likely failure point.

I'll write the test the way a real event arrives instead of calling the subscriber method directly. Calling the method would skip registration and thread delivery, and registration is part of what can break. The test starts the backend, binds services, builds the activity for 102, and waits for the title, so the page is fully loaded before the event arrives. Then it posts an event for 103 with file type "zip", progress 100 and status 5. That is my reading of a finished offline package, but I should check that 5 really is the completed status value. If it is not, the test passes for the wrong reason.

The subscriber probably runs on the main thread. After posting, the test idles the main looper so any delivery and any finish() call have already happened. Then it asserts that isFinishing() is false. The test needs the JUnit assertFalse, Looper, DownloadEvent and EventBus imports.